In ListItem drawing, an item without a left icon has its text clip region cut far too short: the right edge ends up at width minus twice the height. Separately, a title-only item measures its title bounds without the last character, and an empty title gives an invalid end index. Text should use the available width and be measured correctly.

When there is no icon, `k` is currently set to the full `height`, not a vertical margin. The existing comment says this makes the clip right edge `width - 2 * height`, so items without an icon lose a large strip of usable text width. The icon case already works out `k` as half the leftover height beside the icon. I want the same for items that only have `actionIcon`: use half of `height - actionIcon.getHeight()`. When there is neither icon, `k` becomes 0. I'd rather keep `k`'s meaning as a symmetric inset than special-case the clip math wherever `k` is used later, though I still need to check those uses still read correctly.

In the title-only branch, `getTextBounds(s1, 0, s1.length() - 1, rect)` leaves out the last character, which can skew the vertical centring. For an empty title the end index is -1. Measuring up to `s1.length()` covers the whole string and makes an empty title valid. Tests should check the clip width with no icon, with only an action icon, and with an icon, and should check that a one-character or empty title draws without error.